When a lesson is playing and one position read on a progress tick fails with an illegal-state error, the lesson stops playing and cannot continue. This can happen, for example, while the player is being swapped. A single failed read like this should not matter. The lesson should keep playing, later ticks should keep reporting a real, advancing audio time, and the service should still consider itself playing. Right now one transient error silently ends the listening session for the user.

Today the recovery path in MediaPlayerUtils catches an IllegalStateException from getCurrentPosition and handles it in two passes. The first pass calls mMediaPlayer.reset() and then samples the position if the player is playing. reset() keeps the player object non-null but puts it back in the idle state, and from there it has to be prepared again before it can play. So the "recovery" is what actually stops playback. After the reset, isPlaying() is false, checkTime stays at 0, and the second pass rethrows. The lesson is then dead.

The fix is to drop the reset and only sample the position again while the player is playing. If that second read sees a position above 0, the error is swallowed, and if not, the original exception is still rethrown as before. I also considered re-preparing the player after the reset, but that would restart or seek the audio for an error that is usually transient. Not disturbing the player at all is the simpler choice. The comment describing the two passes has to be updated to match.

For the test, I'll add a Robolectric shadow of MediaPlayer whose getCurrentPosition throws IllegalStateException exactly once when a flag is armed. The test plays the first lesson, waits for progress, arms the flag, and waits until the flag is consumed. Then it waits for two more progress broadcasts, so that the failing tick has definitely finished. It asserts that the service is still playing, that the shadow player is really playing, and that the last reported audio time is above 0. The media info provider needs a non-zero duration so that positions actually advance.